The drying-rack control screen misbehaves around background work. Every delayed refresh (the post-command status check and the weather redraw) leaves a timer thread running after it has fired. If a command's reply arrives after the user has left the screen, status polling starts up again in the background. Sending a second command while the first is still pending leaves an orphaned "sending" dialog on screen. A failed send can crash when a poll has already closed the dialog. The progress rings can also show a wrong value when a tap and a poll update them at the same moment.

Today the screen schedules two one-shot delays with a bare new Timer(): the status check 2000 ms after queryData(), and the initView() rerun 1000 ms after GetWeatherTask starts. A java.util.Timer keeps its thread alive until it is cancelled, and nothing here ever cancels these timers, so every tap or weather refresh leaves an idle thread behind. The smallest fix that fits the existing style is to keep the timer in a final local and call timer.cancel() as the first thing in run(). The thread then exits once the task finishes. I could rewrite these delays as Handler posts, but the rest of the class and its siblings use Timer. NewRacksControlActivity gets the same treatment for its weather rerun, so I'm staying with Timer.

The polling lifecycle has a gap. onResume calls startRefreshTimer() and onStop calls stopRefreshTimer(). However, the sendData callback also calls startRefreshTimer() on success, and that reply can land after onStop. The guard only checks mRefreshTimer == null, and stopRefreshTimer() has probably just nulled it, so a late reply starts polling behind a stopped screen. I'll track an mStopped flag, cleared in onResume and set in onStop, and make startRefreshTimer() do nothing while it is set. Clearing it in onResume rather than onStart is fine, because onResume is where polling starts anyway. The initial false value lets the first onResume work.

The progress dialog is one field that every command reuses. onPreExecute overwrites myProgressDialog without looking at what is there, so a second command sent before the first finishes loses the reference to a dialog that is still showing. I'll dismiss any existing dialog before creating the new one, and do the same in NewRacksControlActivity. The failure branch dismisses and nulls the field unconditionally. Going by how the dialog is handled, a poll answering an earlier command probably closes it and clears the field too, so a late failure can hit a null. That branch needs a null check before dismissing, while still showing the network error toast.

setMyProgress uses the CleanProgress field to hold the computed percent. The method is called from the poll callback on the timer thread and also from taps on the UI thread. Two calls can therefore interleave, and one ring can be drawn with the other ring's value. The value is recomputed on every call and the later decrement never carries over, so nothing needs it to persist. Declaring it as a local in setMyProgress removes the sharing, and the comment on the decrement needs to say that it is computed afresh each call. The local shadows the field. I still need to check whether the field is read anywhere else before deciding whether it can go.

Edge cases: cancelling a Timer from inside its own task is allowed, and the current task still runs to completion, so the runOnUiThread post still happens. The 2000 ms check can still read the previous poll's mEndMode if the reply is late. That is an existing limitation noted in its comment, and I'm not changing the timing.

A test should check the following. After onStop, a successful send does not create a new refresh timer, and onResume starts one again. A failed send after the dialog field has been nulled shows the toast without throwing. Two back-to-back sends leave exactly one dialog showing. Firing either one-shot delay leaves no extra Timer thread alive. Concurrent setMyProgress calls for the clean and dry modes each set their own ring to their own percent.